The deal complaint screen and the user menu are missing pieces. There is no "more" menu icon, and the user menu has no "complain" or "block" entries with their icons. The draft editor's photos have no notices for being offline or uploading. An unresolved deal complaint has no footer saying it was sent. Users need these to act on complaints and to understand upload state.

Right now BlacklistChecker only sets up the switch lambda for its scope's updateBlock. It holds none of the shared UI pieces that the complaint and draft screens need. I'm adding them as public static fields so the screens can reuse them. One is the menu button icon, Rounded.MoreVert. Then come two menu entries, each an mt0 wrapping a TextLabel: complaint_title with Rounded.Flag, and block_user_confirm with Rounded.Block. Last are the offline and uploading notices. Keeping them as constants avoids rebuilding the same composable content on every recomposition. The integer keys in the mt0 constructors identify each piece of content, so every key has to stay distinct.

I'm also adding a footer function for an unresolved deal complaint. It shows a text button labelled with the complaint_sent string. Clicking it passes an ActionSlot of kind 8, so onOpen receives true, which means "open the deal". This mirrors what DealHeader does for the deal title. Tests should check three things. Clicking the footer calls onOpen with true. Each TextLabel renders its own string key. The menu and notice constants resolve to the intended strings and icon names. The callers that choose between the offline and uploading notices still need a look.